The response beans for the pre-order, order, invite, find and goods screens declare every field as mutable, so any code can overwrite data the server sent. These models should be read-only snapshots of the server response, with the few fields the UI really updates left writable.

Today PreOrderBean, its nested GoodsListBean and its AvailableCouponBean declare every constructor property as var. Nothing about a pre-order response needs to change after parsing. The attr field of each goods item is sent back as received, and the comment on attr says exactly that. Mutability only invites accidental writes and hides what the UI actually edits. So I'm turning every property into val. Data classes still give copy(), so anyone who needs a changed instance can build a new one.

The same sweep goes across the sibling beans. I keep var only where a screen probably still assigns the field, such as lookCount in FindBean and ismygoods in SpeciaBean.DataBean. I also need to look through the project for assignments to fields that are now read-only. Any such assignment should fail at compile time, and I'll turn it into a copy() or rethink it there. The bean is Serializable and its field names don't change, so parsing and passing it in Intent extras should behave as before. The build compiling cleanly, plus a parse round-trip of a sample pre-order JSON, pins this down.